The download task loop in AppService has several catch blocks that pass the caught throwable to ThrowableExtension.printStackTrace with a redundant extra pair of parentheses around the argument. It reads as noise, is inconsistent with ordinary style, and makes readers wonder whether something special is intended. Tidy these calls so they read naturally. Error handling, logging and task outcomes must not change in any way.

In the download loop of AppService, each stage runs in its own try/catch: the retryPreApp chain, finishTask with progress.setSuccess, the FILE_CORRUPTED status update, the ON_NET_ERROR broadcast, and the interrupt handling near the end. Every one of those catch blocks calls ThrowableExtension.printStackTrace((t)) with the argument wrapped in a second set of parentheses. The extra grouping does nothing in Java, but it looks odd and invites a reader to hunt for a cast or expression that isn't there.

I'll simply drop the inner parentheses at each of those five sites so the call reads printStackTrace(t). That is the narrowest edit that fixes the readability issue. I could also strip similar redundant grouping in the nearby AppLog.log calls, such as (currentTask.info.getAppName()) and (t.toString()), but I'm keeping this focused on the printStackTrace calls so the review stays trivial. Those can be tidied separately if wanted. I'm also not touching the catch structure, the result.add(Result.EXCEPTION, t, "exception") path or the fallback setSuccess(false), since behaviour must stay identical.

There are no edge cases because the argument expression is a bare variable and parentheses around it carry no semantic weight. Nothing else in the project needs adjusting. A test isn't really meaningful for a pure syntax cleanup. Compiling the file and confirming that an exception thrown from finishTask still gets printed and leaves the progress marked unsuccessful is enough assurance.